The shared UI helper file in the ext package, which holds RecyclerView, loading-state and title-tab helpers, also builds the app's page sets for the main screen, the community tabs and the drag rank screen. Because of that, this general-purpose file depends on concrete screen fragments from the home, garage and rank features. Any change to those screens touches it, and the view helpers cannot be read or reused without the feature screens coming along. I want the page-set builders kept apart from the general view helpers. Every screen should keep the same pages, order, swiping behaviour and call names.

Today this file mixes two kinds of code. Most of it is generic view plumbing: list state handling with the loading, empty and error callbacks, PageRefreshLayout and RecyclerView setup, and the MagicIndicator title tabs over a ViewPager2. Near the top sits a "pagers" section. It has two private initPages overloads, one taking a Fragment owner and one taking a FragmentActivity owner. Each installs a FragmentStateAdapter over a list of fragment factories, turns off user swiping and sets offscreenPageLimit to the page count. Three public builders use them. initMain gives rank, test and me. initPGearCircle gives follow and nearby, and then turns swiping back on. initDragRank gives this month, a chosen month and history.

The problem is the dependency. Because of that section, the file imports eight screen fragments from three feature packages, plus Fragment, FragmentActivity and FragmentStateAdapter. A helper file the whole app leans on ends up coupled to particular screens, which is the wrong direction. Nothing is broken at runtime. The issue is about structure and readability.

I plan to move the whole pager section into its own file in the same package, cn.sybefen.kotlin.app.ext, unchanged. I prefer this over leaving initPages here and moving only the three builders. Kotlin's private on a top-level function is file-scoped, so the builders would lose access to initPages unless I widened its visibility, and that helper is not meant for general use. Moving all five functions together keeps initPages private and keeps the screen imports with the only code that uses them. I also considered putting each builder next to its own screen. That would split a small, uniform piece of code three ways and duplicate the adapter setup, so I'd rather not.

Because the package stays the same, Kotlin callers that import initMain, initPGearCircle or initDragRank by package-qualified name keep compiling as they are. The JVM facade class does change, though, since it is named after the source file. The project also has Java code, so I still need to check whether anything in Java calls these through the old facade class. If something does, that call has to point at the new one. In this file, ViewPager2 stays imported because the title-tab helper below still uses it. The fragment, activity, adapter and screen imports all go.

Behaviour has to stay exactly as it is. The factories must stay lambdas, so each fragment is built only when the adapter asks for it. The page order must match the bottom bar and the title order, because index-based switching elsewhere relies on it; the drag rank comment pins this as positions 0, 1 and 2. initPGearCircle must still set isUserInputEnabled to true after initPages has disabled it, and the other two must leave swiping off.

The main check is that the project compiles with every caller resolving. Beyond that, a small instrumented test could attach each builder to a ViewPager2 in a host fragment or activity. It should assert the item count, the fragment class at each position, the swiping flag (on only for the community tabs) and that offscreenPageLimit equals the page count.